The "My" fragment's broadcast receiver stays registered after the screen goes to the background, which can leak the activity and deliver broadcasts to a fragment that is no longer visible. Separately, tapping the profile avatar before user info has loaded crashes the app. Both should be fixed.

The fragment registers mMyReceive on mActivity somewhere, but nothing ever unregisters it. The receiver keeps a reference to the fragment and activity after the user leaves, and broadcasts still reach it. I'll override onPause, call super first, then unregister from mActivity so it matches the context used for registration. Unregistering a receiver that isn't registered throws, so I need to check where registration happens. If it is in onResume, the pairing is symmetric. If it is in a one-time setup such as onCreateView, the registration should move to onResume, or a second pause will fail.

The avatar click on my_head_img reads TTLiveConstants.CONSTANTUSER.getLogo() directly. CONSTANTUSER is probably null until getMyInFo() finishes or when the user isn't logged in, so the tap throws a NullPointerException. The fix is to open ImagePreviewActivity only when CONSTANTUSER is non-null; otherwise the tap does nothing. Tests should cover pausing and resuming more than once without an exception, and tapping the avatar while CONSTANTUSER is null.